The export configuration listeners write their settings to the properties store through two different calls. ExportIntConsumer still uses the older setter. Every property write should go through the one call the newer dialog listeners use, so that stored values and refreshed views stay consistent.

Today each branch of ExportIntConsumer casts the incoming object to Integer and calls getClass on it, so a null throws NullPointerException before the configuration changes. It then stores the value through configuration.properties.setValue under index 8, 0 or 9, and calls owner.refreshViews. The new dialog listeners all write through properties.putInt: the lossless switch, the naming choice, the prefix and suffix watcher, and the size preset. Keeping a second entry point risks the two paths behaving differently, so I am moving these three writes onto putInt. The name putInt is unclear, because callers also pass Strings and Doubles through it.

The indices, the null check before the write and the refresh afterwards all stay as they are. Only the call changes. Other callers of setValue probably exist and still need a look. A test should confirm that each branch stores the Integer under its original index and refreshes the views, and that a null leaves the properties untouched.